The battery-drain tracking is very hard to follow because the state it keeps is stored under names that describe something else. The minimum level, the last reading, the 12-minute period anchors and the min, max and latest discharge rates are all read and written through accessors named after accelerometer, GPS, report and speed-camera values. The "just came off the charger" flag and the navigation-refresh setting are misnamed too. I want every piece of this state named for what it actually holds, with exactly the same battery behaviour and status-log output, so the logic can be reviewed and changed safely.

The receiver tracks discharge entirely through StateData accessors whose names have nothing to do with batteries. getAccelSample holds the level at which discharge began, and both the drop test and the rise test compare against it. getAccelBaseline with getGpsTimeFix is the previous reading and its time. getAccelMaxDelta with getReportStart anchors the current period, which rolls over once more than 12 minutes have passed. getLastSpeedCamTime marks when discharge started. The rates go into setMinAccelDelta (the latest rate), setPeakAccel (the lowest rate) and setLastAccelValue (the highest rate). isAccelReady is really a "first sample after charging" flag. The charger-connected branch also checks babyNotificationEnabled before it triggers a navigation refresh. The arithmetic works, but a reader cannot tell from the names what is compared with what.

I'll rename rather than add a parallel set of clearly named fields. Two sets of state would drift apart, and the values are already stored in the right places. The mapping I'm using: AccelSample becomes DischargeStartLevel, AccelBaseline LastBatteryLevel, AccelMaxDelta PeriodStartLevel, GpsTimeFix LastBatteryTime, ReportStart PeriodStartTime, LastSpeedCamTime DischargeStartTime, MinAccelDelta LastDischargeRate, PeakAccel MinDischargeRate, LastAccelValue MaxDischargeRate, AccelReady FirstSample, and babyNotificationEnabled predictionEnabled. Each getter and its setter have to map to the same new name. The charger check within 10 minutes has to read DischargeStartTime, the same value the first-sample and rise branches write. Getting one pairing wrong would compile and still quietly break the rates.

The logic itself must not move. A drop below DischargeStartLevel on the first sample resets all three levels and all three times. Otherwise the latest rate is computed only when the level is below LastBatteryLevel. The minimum rate is replaced when the stored value is greater than the new one or negative. The maximum rate and the period anchors change only when t exceeds 1000 * 60 * 12. The +1 in each divisor stays. A reading equal to the minimum still touches neither branch, and any rise still resets every anchor and sets FirstSample to true. Charging codes 3 and 0 still set the flag, and discharging does not.

Other callers need the same treatment. The accelerometer listener reads babyNotificationEnabled and a longest-interval value named after GPS request time. The location, Wi-Fi and messenger code also write fields under names that don't match their meaning: network fixes stored as GPS values, Wi-Fi connection stored as walking, and the messenger's status read through a label accessor. The park detector accessor is misnamed in the same way. I'll rename those in the same pass so the StateData and LocationState accessors, the MobilityService fields and their declarations all agree. Anything else that reads the old names, such as UI or persistence code that reads these rates, still needs a look so that nothing keeps using a stale name.

The status log is worth special care, because its text is the visible output. The level shown is still the discharge-start minimum, "mn" is the minimum rate, "mx" the maximum and "av" the latest rate, each cut to four characters.

A test should feed a fixed sequence of battery intents with controlled elapsed times: charging, then unplugged, several drops including one equal to the minimum, a gap of more than 12 minutes, and a rise. It should check that the min, max and latest rates and the logged string are the same as before the rename. A separate case should plug in within 10 minutes of discharge start with the prediction setting on and check that the navigation refresh fires, and that it does not fire once navigatorWasLaunched is set.